The response bean for the uid/channel report call is named `Code1`, which says nothing about what it holds and is easily confused with `Code`. Give it a descriptive name reflecting its `{"state", "message"}` shape so the API interface and callers read clearly.

Right now the `notice` endpoint in the Retrofit interface returns `Call<Code1>`, where `Code1` is a bean with just an int `state` and a String `message`, documented as the reply to reporting the uid. Nothing in the name tells a reader that; next to `Code` and `Codes` it looks like a numbered copy. I'm renaming the class itself rather than adding a new bean or reusing `Code`, since the JSON shape is distinct and I want no behaviour change, only a clearer type name.

The rename touches the class file, the import and return type of `notice` here, and the `Callback` and its `onResponse`/`onFailure` signatures in `UserRequest`. The field names must stay `state` and `message` so JSON mapping is unaffected. Other uses of `Code1` probably exist elsewhere and still need a search. A test should confirm the notice response still parses into `state` and `message` as before.